The notification API client registers NetworkConfig's two interceptors in swapped slots: the network interceptor runs at the application level and the application interceptor runs at the network level. Each should run at the level it is meant for. The purchase API client has the same mix-up.

Today NotificationApiDefinition builds its OkHttp client with 20000 ms read and connect timeouts. It then passes NetworkConfig.networkInterceptor() to addInterceptor and NetworkConfig.interceptor() to addNetworkInterceptor. The names say the reverse. At the application level an interceptor runs once per call and does not see redirects or retries. At the network level it sees every real request, and the connection is known. So whatever each one does, such as adding headers, logging or rewriting responses, probably acts at the wrong point today. I will swap the two calls so each interceptor sits where its name says it belongs. I will not rename things inside NetworkConfig, because that would touch every other caller.

PurchaseApiDefinition has the same swap, so I fix it too. The comments say the Friends API shares the base URL, so its client builder still needs a look for the same problem. A test should build the client and check that interceptors() holds NetworkConfig.interceptor() and networkInterceptors() holds NetworkConfig.networkInterceptor().